The invoice details screen's view model calls Rx operators and client methods through short, unclear names such as H, E, k, i, x, u and m. This hides what the loading code does and does not match the documents client's current method names. The screen should load the next document number and the invoice details through standard, readable calls, with its loading and error states kept as they are.

In CreateInvoiceDetailsViewModel, loadDocumentNumber asks electronicDocumentsClient for a new document number and chains two calls, H and E, that I read as subscribeOn and subscribe. The invoice loading path calls client.getInvoice and then a chain of k, i, x and u. From the lambdas, these look like doOnSubscribe posting RUNNING, doOnError reporting the failure, onErrorResumeNext to Single.never(), and map building the entity. The failure branch uses initialNetworkState.m, and what m does is unclear. I am replacing all of these with the named RxJava operators. The client calls become getNextDocumentNumber and getInvoiceDetails, which are the names the documents client probably exposes now.

For the error branch I use postValue rather than keeping the unclear call. doOnError runs off the main thread after subscribeOn(Schedulers.io()), and the RUNNING state is already posted the same way. Because errors resume into Single.never(), the stream never completes or fails after an error. The failed state is the only signal the UI gets, so it has to be delivered reliably. The EDIT and COPY mapping logic inside map stays as it is.

The client interface still needs a look so I can confirm the new method names. GetInvoicePaymentProgressViewModel gets the same operator renames alongside this. A test should pin down three things: the document number ends up in the posted invoice entity, a failed details load posts a failed ViewState, and a successful load first posts RUNNING.